The language picker dialog misbehaves in two ways. If it is initialised again while an earlier language load is still running, the old load keeps going and can fill the freshly cleared list or show a network-error toast when nothing actually failed. Separately, clearing the search box should hide the empty layout, bring back the header and restore the full list with its letter index. Instead only the list comes back, and the empty layout and header stay as they were. Both should behave correctly, because users see wrong lists, spurious errors and a broken layout.

On init, `LanguageDialogVM` clears `languages` and then loads them, with the network part calling `getTranslatorLanguages`. Nothing stops a previous init's coroutine, so a stale load can keep appending to the list that was just cleared, or race the new one. I'll cancel `initJob` before clearing. That probably works because the load coroutine is stored in `initJob` further on, which I still need to confirm. Cancelling alone isn't enough, though. The `catch (e: Exception)` around the request also catches `CancellationException`, turns it into `null`, and the code then treats it as a failed response with a toast and `ShowNetErrorEvent`. I'll rethrow cancellations there so a cancelled load stops quietly, and I'll adjust the comment to say so.

The empty-query branch sets `viewEventState.value` three times in a row. Since `viewEventState` is a `MutableStateFlow`, which conflates, the collector usually only sees the last value, `ShowSupportListEvent`. `ShowEmptyLayoutEvent(false)` and `UpdateHeaderViewEvent(true)` get dropped. The cleaner fix would be a `SharedFlow` or `Channel` for one-shot events, but that changes the type the collectors depend on elsewhere. For now I'll emit the three events from a coroutine with a short `delay(10L)` between them so each one reaches the collector. I'll store it in `searchJob` so it fits with how non-empty searches are probably tracked and cancelled. I need to check that a new query cancels `searchJob`. Otherwise a pending restore could overwrite newer search results. Note that `languages` is read when the last event fires, not when the query clears.

Tests should check three things. Re-initialising mid-load leaves only the new result, with no duplicates. A cancelled load emits no toast and no `ShowNetErrorEvent`. A collector observes all three events, in order, after an empty query.